Every quiz module repeats the same steps at the end of an export: close the writer, then show either the file path or a write-failure notice. The copies have drifted in form. One consistent behaviour is wanted across all modules, so future fixes happen in one place.

In mainProgram_analects the export branch closes bw after ExportWriteTitle. A close exception replaces the path text with "寫入匯出檔案失敗", and one dialog appears under dialog_title_info. The other modules do the same thing in their own ways: an early return after the failure dialog, one-liners, with or without a null check. mainProgram_eng_verb and mainProgram_geo_place_map call close without checking for null. The visible result is the same everywhere: exactly one dialog, showing either the failure message or "匯出檔案路徑在 " plus the file path. I plan to move this into a shared ExportClose(writer, file) in the common base class. Wrapping it in each subclass would keep the duplication.

The helper should keep the null guard most callers already have. In analects the writer is non-null inside that branch anyway. Each caller still decides what to write before the close. The "建立匯出檔案失敗" branch stays with the caller. A test should check that a successful close shows only the path dialog with f.getPath(). It should also check that a throwing close shows only the failure message, not both.